ListenMainListActivity no longer compiles against the current shared utilities and base classes. The title view class has a new package, and the dp-conversion helpers and the float-view holder are now exposed in a different form. The same breakage hits the other activities and fragments that set up a tab indicator or a float view. The goal is for this screen to build again with its tabs, indicator and floating button behaving exactly as before.

The activity still uses the old API. It imports ScaleTransitionPagerTitleView from com.jz.jzfq.widget.view. It calls setFloatViewHolder(coordinator.floatView). It sizes the LinePagerIndicator with a free function, dpToPx(3f) and dpToPx(25f). The shared code has probably moved to Kotlin, so those calls stop resolving. The title view now sits under com.jz.jzfq.widget. floatViewHolder is a property to assign, and the float view is read through coordinator.getFloatView(). dpToPx is now an extension on Float that returns an integer value, while roundRadius, lineWidth and lineHeight on the indicator are floats. So each one becomes 3f.dpToPx().toFloat() or 25f.dpToPx().toFloat().

I am following the pattern the sibling screens use rather than adding a compatibility shim back into the shared code. PurchasedFragment, UnPurchasedFragment, StudyFragment, AboutActivity and the story and order screens all switch to the same property assignment and extension calls, so one idiom stays across the project. The pixel values should match the old conversions, but I still need to confirm that the extension rounds the same way the old helper did. A build of this module is the real check, and a quick look at the indicator's size and radius and at the floating button would catch any change in how they look.